Several fragments and activities still cast the result of every findViewById call to the widget type they expect, e.g. (TextView), (ProgressBar), (CardViewNative), (SimpleDraweeView). The SDK's findViewById is generic now, so the target type is inferred from the assignment and these casts are redundant. They clutter the code, and lint or the IDE flags each one as a redundant-cast warning, which buries warnings that matter. The wanted outcome is that these lookups read without the casts across the statistics, account, web and main screens, with no change in behaviour.

Right now the statistics fragment casts every findViewById result by hand. The statistics card and empty view come from the activity. The row label, value and icon come from the convertView in setupChildView. The header thumbnail and title come from the view in setupInnerViewElements. The progress bar comes from getView() both when loading finishes and in showLoading. Each cast names the same type the variable or field is already declared as, so it adds nothing. With the generic `<T extends View> T findViewById(int)` on View and Activity (and on AppCompatActivity), the compiler infers T from the assignment target.

The fix is to drop the casts and leave the declarations as they are. Inference needs a typed target, and here there always is one: a typed local or a field such as statisticsCard or emptyView. I'll keep the explicit types on the locals rather than turn them into something looser, because the declared type is what drives the inference. The cast on `(StatisticsRow) cardRow` is a different kind of cast. It narrows a ListObject, not a findViewById result, so it stays.

As for edge cases, behaviour does not change. The compiler simply inserts the cast at the call site, so a wrong type still throws ClassCastException at the assignment. A null result still stays null, and the existing null checks on thumbnail and tvTitle still handle it. The try/catch in showLoading still catches a missing view, and the `getView() != null` guard stays where it is. One thing to confirm is that compileSdk is at least the level where findViewById became generic. The neighbouring files being cleaned the same way suggest it is. CardViewNative and SimpleDraweeView are both View subclasses, so they satisfy the bound.

The same cleanup belongs in ForumAccountFragment (account and forum cards, row children and header icon/title in both card types), WebFragment (the progress bar, web view and ad container ViewGroup) and MainActivity (drawer layout and drawer list). Then the whole pattern goes away in one pass, not file by file. No new tests are really needed. A compile plus lint run should show the redundant-cast warnings gone. A quick smoke test of the statistics and account screens should confirm the cards, rows, header thumbnails and progress bar still bind and fade as before.